The data layer no longer builds against the current shared networking and functional libraries. Their request helpers, result type, server-error failure, log entries and some API signatures now use different names and nullability. The user repository and the coupon, subscription, OTP and forgot-password repositories are all affected. I want every repository to compile against the current APIs with its runtime behaviour unchanged: same error mapping on sign-in and sign-up, same phone number formatting, same barcode logging and same fallbacks. Until then the app cannot be built or released.

In the user repository, almost every remote call goes through the shared request or requestRaw helpers. Each call passes a mapping lambda under converter and a fallback under default. In the other repositories the same helpers take mapper and emptyVal, or mapper and default. Callers read successful results through Result.Success.value. The sign-in and sign-up error handling matches on Failure.ServerError.code. The library versions now in the build expose these concepts as transform, defaultValue, data and description. So every one of these call sites fails to compile, and the parameter names did not agree across all repositories anyway.

The fix is a mechanical rename at each call site, keeping all the logic around it. I am not adding local wrapper functions that keep the old names, because that would keep the inconsistency alive. It would also hide the library's vocabulary from anyone reading the repositories. Matching the library directly means there is one set of names everywhere. The sign-in branch keeps matching "user.email-confirmation.required", now against description. The sign-up branch keeps its null check before matching "signUp.email.invalid" and the other codes. Unmatched codes still return the original error, and the 204 case still yields EMAIL_CONFIRMATION_MISSING.

A few smaller API shifts come along with it. LogEntry's category argument becomes topic. The Retrofit callback for the driver-info update has to be typed Callback<RmDriverInfo?>, probably because the interface now declares a nullable body. The existing null check on response.body() already handles that case. The phone number raw-input setter on Phonenumber.PhoneNumber, currently called under the unclear name I, is setRawInput. It is used both in signUp and in formatPhoneNumber, so both have to change or formatting drifts between the two paths.

The barcode log needs care. The message argument is now non-null, and driverInfo.barcode does not smart-cast after the existing != null check, probably because it is a mutable property or comes from another module. I am asserting non-null there, and I rely on the surrounding barcode-and-context check to guarantee it. Nothing in that callback reassigns barcode between the check and the use, as far as I can tell. A local val would be a bit more robust, but the assertion keeps the code shape identical.

Beyond this file, other repositories need the same treatment. The coupon, subscription and forgot-password repositories need transform and defaultValue, and they need result.data wherever they read result.value. The subscription repository also has to call Accounts.getAuthToken instead of getToken. The OTP repository uses androidx's Pair.create, which should become Kotlin's Pair, and its import goes. The named arguments to the profile calls and to Remote.execute are dropped. The driver-info query's parameters are now authorizationToken and conditions. Other callers of these helpers probably need the same sweep.

Tests should pin down that behaviour survives the rename. A sign-in server error with "user.email-confirmation.required" should yield EmailConfirmationFailure. A sign-up answer with code 204 should yield EMAIL_CONFIRMATION_MISSING. "signUp.email.invalid" should map to EmailInvalidFailure, while an unknown or null description keeps the original error. The international format should still come out without spaces, for example "+33612345678". A successful typed coupon fetch should still replace the local cache with result.data.